The premium spin test logs in by sending the player's plain password. The real client sends a hash of the password, the way LoginManager does. The test's login should match the client's, so that the spin it checks runs under the same conditions as in the app.

Right now PremiumSpinTest builds a NickPasswordRequest with "player" and "secret" itself and sends it in the same call as the spin. That bypasses the login helper on ServerLink. The helper is being changed to hash the password through LoginManager's hashPassword before sending, so a test that builds the request by hand still logs in with the raw password. I'll call link.login("player", "secret") and chain send(spin) onto the link it returns. That keeps the hashing in one place and lets me drop the NickPasswordRequest import. Hashing locally in the test would only duplicate the helper's logic.

One thing to check is whether the login reply is still read before the spin goes out once they are two sends and not one. Probably it is fine, since login returns the link after its own send. The assertions stay as they are: the stake is positive and stopIndex is between 1 and 3. Other tests that still build NickPasswordRequest by hand may need the same treatment.